When a document is opened, the read count and the "read" marker on the news item update even if the server reports that recording the read failed. The UI then shows counts the server never recorded. Local updates should happen only when the server confirms the read.

In DocumentOpenActivityLv1 the OnSuccess callback for the read request always posts a ReadDocEvent carrying the loaded usage count plus one. When clickPosition is not -1, it also posts a ReadNewsEvent. OnSuccess probably means only that a response came back, not that the server accepted the read. The BaseBean it receives carries an isSuccess flag, so I can check that flag and post both events only when it is true. The list adapter that bumps the count in its own callback needs the same guard so both places agree.

The existing comment notes that resourceBean is not updated, so repeated opens from count 5 each post 6. This change leaves that alone. A test should give OnSuccess a bean whose isSuccess is false and check that neither event is posted. It should also check that with isSuccess true both events still fire, and that ReadNewsEvent is skipped when clickPosition is -1.